The user-info mini row and its avatar take `Long` parameters named `titleSize` and `labelFontSize`. They hold colours, not sizes. The avatar's fallback text colour and the primary name text colour both come from `titleSize`. The label's fallback colour comes from `labelFontSize`. These misleading names make the code easy to misuse and hard to read. They should say what each value actually is.

`UserInfoMiniRowContent` passes `titleSize` to `UserAvatar.show`. That value becomes `Color(titleSize.toULong())` when no explicit `color` is given. The row also passes `titleSize` as the `color` of `TextComposables.primaryText` for the user name. `labelFontSize` is used only as the fallback colour for `UserInfoLabel.show` when `labelColor` is null. So neither value ever affects a size.

I'm renaming them after their role. `titleSize` becomes `nameColor` in the row. `labelFontSize` becomes `defaultLabelColor`. In `UserAvatar.show`, the parameter becomes `defaultTextColor`, because there it only applies when `color` is null. Behaviour stays identical; this is purely naming.

The caller `UserInfoMiniType2` has the same confusion. Its `titleSize` becomes `textColor`. Its locals `salesforceId`, `supportCode` and `phoneNumber` actually hold the phone value, the initials and the phone colour, so they get matching names. Its unused `onClickAction` local goes away. The row is built with positional arguments, so I keep the order untouched. Any other callers of `UserAvatar.show` that use the named `titleSize` argument still need a look. A test could check that with `labelColor` null the label gets the default colour, and that the avatar initials fall back correctly.